The getCachedBuffer implementations in the video helpers return bare magic numbers (-9999, -9998, -10000) to signal "illegal or unavailable", "fully buffered after start" and "play end". Callers and readers have to remember what each raw value means, and the comments repeat the numbers. I want these sentinel results to be referred to by meaningful shared names across the helpers, with the same values returned as today, so the intent is readable and consistent.

In MajorTextureVideoHelper.getCachedBuffer, the result starts at -9999 and is returned on failure or when buffering is complete before playback starts. For the primary player, a fully buffered stream with nothing ahead (mBufferdPercent at 100 and the computed ret at or below zero) yields -10000. On the other branch, a bufferPercent of 100 with a nonzero time yields -9998, and the later bufferPercent == 100 with ret <= 0 check can never yield -10000, because a bufferPercent of 100 has already returned. TextureVideoHelper uses the same three numbers for the same meanings. Both helpers extend AbstractVideoHelper, so shared names belong at that level.

I plan to use named constants for these sentinels: ILLEGAL_BUFFER_RESULT for -9999, BUFFER_COMPLETE for -9998 and PLAY_END for -10000. I will use them in both helpers and rewrite the explanatory comments to refer to the names. I am not putting separate private constants in each helper, because that would let the values drift apart. The constants probably live on AbstractVideoHelper or an interface it implements, and I still need to confirm their values match exactly. Callers that compare against the raw numbers should be found and moved to the names too.

The behaviour has to stay identical, including the exception path that still falls through to the initial ILLEGAL_BUFFER_RESULT. A test should check that each scenario returns exactly -9999, -9998 or -10000 as before: a failure, a full buffer before start, a full buffer after start on the ExoPlayer branch, and a 100% buffer at or past the end.